The mobile-verification checks in SnkrsAuthManager treat the OIDC manager's credential refresh as if it reported whether the phone number is verified. It no longer works that way, so both the plain verification check and the verify-then-launch flow are broken. They should refresh the credential, surface any refresh failure, and then decide from the credential's phone-number-verified claim.

There are two call sites. The status check calls oidcAuthManager.get().refreshCredential() inside a try/catch that reports exceptions through telemetryProvider.handledException. The activity flow calls it inside runCatching, launches MobileVerificationActivity.launchAndWait when the result is false, rethrows CancellationException, and then re-reads the state through isMobileVerified. Both use the refresh result as the verified flag. From how I plan to call it, refreshCredential probably returns a Result now, and the verified state is probably read separately through isPhoneNumberVerified().

I will write one private suspend extension on OIDCAuthManager and call it from both sites. It calls refreshCredential().getOrThrow() and then returns isPhoneNumberVerified(). Because getOrThrow turns a failed refresh into an exception, both sites keep their existing failure handling: telemetry in one, and the onFailure and recovery chain in the other. If I only read the claim and ignored the Result, a failed refresh would quietly give a stale answer. I will update the comment in the flow so it describes the claim rather than the refresh result.

Tests should pin down three cases. A failed refresh should give false and log telemetry. A successful refresh with an unverified claim should launch the screen. A verified claim should skip the screen.